The player activity's listener interface declares no methods, so the activity reports the created player and its own destruction by casting the listener to the service's listener type. Any listener that is not that service type makes the activity crash with a ClassCastException. The activity should report player creation and its own destruction through its own listener contract, so any implementation can register without breaking it.

Today UnityMPPlayerActivityListener is an empty interface. In setOnUnityMPPlayerActivityListener, in the path that runs before finish(), and in the destroy path, SudUnityMPPlayerActivity casts the stored static listener to SudUnityServiceListener and calls onUnityPlayerCreated or onUnityPlayerDestroyed. The type system does not check the listener's real contract, so anything else registered fails at runtime. I am declaring onUnityViewCreated(UnityMPPlayer) and onActivityDestroy() on the activity's own interface and calling those directly. I am not widening the parameter type of the setter to SudUnityServiceListener instead, because that would tie the activity to the service and keep the coupling I want to remove. I keep the existing behaviour: creation is reported both when a listener registers after the player already exists and from the path that ends in finish(), which runs on success and on failure. Destroy notifies the listener but does not clear it, and the static player stays for reuse.

Whatever implements the listener now has to implement the two new methods and drop the cast-based ones. The service side is being reworked alongside this, so the implementer probably sits there, but I still need to check it. A test should register a plain stub listener and check that onUnityViewCreated fires right away when the player already exists, and that onActivityDestroy fires on destroy without a ClassCastException.